The home panel shows the car only as a fixed picture, even though the app can load a 3D scene of the car. The panel should show that 3D car whenever the scene is available. When the box confirms a lock, unlock or blinker command while the panel is open, the car's lights should flash to match: both sides once for locking, twice for unlocking, one side once for a blinker. A sideways drag should turn the car. The scene should draw only while the activity is in front. When the scene can't load, the static picture stays.

At the moment carPicture takes only the composer. It draws R.drawable.auto_standbild through Images.image, in a 200-high full-width area with 40/10 padding. Both the disconnected body and mainContent call it the same way. The app already holds a scene in app.lazyHolder7, which is probably loaded once by AppActionRunner kind 10 and is null when Filament or the model isn't available. The panel never uses it, so the blink and turn features the scene supports are never seen. carPicture needs the app and the connection state, so both call sites will pass app and state.

Inside carPicture I pick between two replace groups. Group 9 holds the scene and group 10 the old image, so composition stays stable if the scene's presence changes. I also tag the area with a semantics role, IMAGE_ROLE set to ShadowOptions(5). That gives the car one findable node whether it is the 3D view or the picture, and a test can locate the car by that role. I could have put a check inside the image branch instead, but splitting the groups keeps the old picture path exactly as it is for the fallback.

The blinking comes from the four pulse counters on ConnectionState: lightPulse, doubleLightPulse, blinkerRightPulse and blinkerLeftPulse. Each gets a launchedEffect keyed on it that runs a ContentSyncCoroutine, with a kind byte from 0 to 3. The tricky case is the first composition. Every effect runs once on entry, and that must not flash the lights for pulses that happened before the panel showed. So I remember a mutable firstRun flag that starts true, and add a fifth launchedEffect keyed on Unit that sets it false. It has to be declared after the other four so they still read true on their first run and skip. After that, only a changed counter makes a blink. I expect ContentSyncCoroutine to check firstRun before asking the scene to blink, but that still needs a look.

Drawing while the activity is in the background would waste battery. I read the Activity from the local context and register an ActivityLifecycleCallbacks in a disposableEffect keyed on the scene, and unregister it on dispose. On resume or pause of that same activity it invokes TimerAction with byte 0 or 1, which probably starts and stops the frame loop. The other callbacks do nothing. Casting the local context to Activity assumes the panel always sits directly in an activity, which I believe holds here.

For the view itself I start a centered Box layout over the area. It holds an androidView built from FilamentViewAction factory and update variants, and on top a leaf node whose pointer input runs turnByGestures on the scene. The overlay comes after the view so it takes the touches. Keying the pointer input on the scene means a new scene gets a fresh handler. In the gesture file, fling now receives an AwaitPointerEventScope and a BlinkerScene, and I add turnByGestures, which loops fling for as long as the node lives.

A Robolectric test should start the app in demo mode and wait for "Demo · Verbunden". It should then check that the scene has its texture view and swap chain and that the frame loop rests when there is nothing to animate. A confirmed blinker command should change the glass material's emissiveFactor, and a sideways drag on the car node should turn the model. A second case should find the static picture by the same role when no scene loads. The scene stamps blinks with System.nanoTime, so the test config has to instrument the package to keep that on Robolectric's clock.